Two boolean expressions in this activity are written more verbosely than they need to be. One compares appliEndFlag with `!= true`. The other wraps an integer comparison in a redundant ternary that yields true or false. Simplify both so they read cleanly and pass static-analysis checks, without changing behaviour.

The guard that decides whether to build the ROADMAP intent and navigate tests `appliEndFlag != true`. Assuming appliEndFlag is a primitive boolean, which I still need to confirm, that is just `!appliEndFlag`. If it were a Boolean wrapper, the two forms would still agree on null: the comparison with a boolean literal also unboxes, so both would throw. So equivalence holds whichever way it is declared.

The second spot is where setBuyFlag receives `getInt("buy_flag") != 0 ? true : false`. The ternary adds nothing, because the comparison already produces the boolean. Passing `getInt("buy_flag") != 0` directly keeps the result identical for every integer, including negatives.

Nothing else needs to change. A test should pin down that navigation happens only when appliEndFlag is false. It should also check that buy_flag values of 0 and non-zero map to false and true.